In Monster, the helper that tests whether the target point lies inside a square around the sprite is named as if it checked for a clear path, and the local flag holding its 64 px result is named the same way. No obstacles are involved, so readers misread the chase and stop logic. The method and its flag should have names that say what they actually test, with behaviour left exactly as it is.

The private helper in Monster just calls GameState.rectsOverlap with the target coordinates, the sprite's x and y, and a square of the given size. Its comment already says "Check whether the target lies within a square of the given size". Yet it is called isPathClear, and the cached 64 px result is called pathClear. Nothing about obstacles or line of sight is computed, which makes branches like "if (pathClear) type = -1" in the chase block, or "else if (pathClear)" after the 32 px stop test, read wrongly. The comment above the call site already speaks of whether the sprite is "near the target point". So I'll rename the method to isNear and the local to nearTarget. I'm not adding a new abstraction or changing the overlap test.

The method is private, so every caller is in this class. Those are the cached 64 px check, the 32 px stop check, and the re-check after the x/y step, where it uses !isNear(64, ...) to clear pendingDirection; the autoFight guard reads the cached flag. All arguments, sizes and control flow stay identical, so behaviour cannot change. I should still search the project for any reflective or textual reference to the old name, though that is unlikely for a private method. No new test is needed beyond existing behaviour. If one exists for the approach logic, it should keep passing with the same results at the 32 and 64 px boundaries.